The lock-state date helpers now and dateFromMillis, plus formatDate, getDateString, getDate, getNow and of, are given the app's whole data repository, even though they only need a time zone to build and format dates. The stock-entry date picker is one of these callers. Every date-producing call site should instead pass the server time zone. That way dates are computed and shown in one consistent zone, and the helpers stop depending on the repository.

In the stock-entry branch of the click listener, the picker opens at detail.selectedDate when one is set. Otherwise it opens at appHelper.lockState.now(detail.sambesiApp.dataRepo). Passing dataRepo ties the date math to an object whose job is data access, not zone handling. The same pattern appears in the overview, trip-log, accident and spare-parts screens. So the fix is to switch every caller to sambesiApp.serverTimeZone (or app.serverTimeZone / App.serverTimeZone) together. Updating only this listener would leave it out of step with ErsatzteileLagerDetail, whose onDateSet fallback and restored dates should use the same zone.

I keep the null fallback as it is and only change the argument. The lockState method signatures need checking so that they accept the zone. A test should pin down that a null selectedDate opens today's date in the server zone. It should also check that an existing selectedDate still sets year, month minus one, and day.